The menu screen class no longer builds against the rest of the app. It imports packages and classes that don't exist, calls Java-style getters on Kotlin properties, and implements the Hilt component interface without its type argument. It also uses stale helper calls for coroutines, permission requests and Rx scheduling, and relies on an error-container accessor that isn't defined. The screen should compile again with the same behaviour as before: the same working-hours dialog, cart alarm, region loading and notification-permission prompt. The system back key should close open panels before leaving the screen.

Right now `MenuActivity` is held together by references that point nowhere. Imports such as `callbacks.ResultCallback`, `coroutines.CoroutineLauncher`, `entrypoints.EntryPointAccessor`, `scheduling.SchedulingObserver` and `validation.ContextHolder` don't resolve. `GeneratedComponent` is used raw. `getInjector()` and `getDefaultViewModelProviderFactory()` are overridden as functions. The network check calls `getErrorContainer()`, which nothing provides. The base activity now declares `GeneratedComponentManager<Any>` and an `open var injected`, so this class has to match that contract: `GeneratedComponent<Any>`, `override var injected`, and `generatedComponent()` both as the override and as the call on `componentManager`.

My approach is to point every name at the type that actually exists and keep the call sites readable. Where the existing name is used throughout the body, such as `ErrorNotifier`, `WorkingHoursUtil`, `ShippingMethodAction`, `MultiCallback` and `AppEntryPoint`, I'll alias the real class on import. That keeps the working-hours and click-handling code untouched. The alternative, renaming every usage, would spread the change across logic that doesn't need to move.

Several calls are hand-rolled versions of library APIs, and I'll replace them with the real ones. The category reveal currently builds a coroutine object by hand through `CoroutineLauncher.launch(..., 3)`. It becomes `lifecycleScope.launch { revealAfterAnimation() }`, so it is still tied to the activity lifecycle. The region request becomes `observeOn(mainScheduler).subscribe(observer)` in place of `subscribeActual` with a custom scheduling observer. The request still runs on `SchedulerPool.background` and the observer still gets its result on the main thread. The notification prompt goes through `registerForActivityResult` with `RequestPermission`, still launched for `POST_NOTIFICATIONS` on each fresh `onCreate`. The view-model factory becomes the `defaultViewModelProviderFactory` property override, still wrapped by `c_2.u`. The region lookup moves from `EntryPointAccessor` to `app.component()`, calling `regionRepository().currentRegion()`. I still need to confirm that the component exposes those names as functions here, because the cart click listener reads `regionRepository` as a property.

On the Kotlin property side, `region.utcOffset`, `time.dayOfWeek` and `regionShippingMethod.type` replace the getter calls. `computeOffsets()` is the preorder calculator's real method name. The day-of-week lookup must still use the region's offset and not the device's. With a missing working-hours entry, the early return still means no dialog appears. The cart alarm now reads `cartManager.count` both for the `> 0` check and for the value stored by `AppPreferences.updateChangeForFlag`. Before, the check used `itemCount()` while the store used `totals().count.toInt()`. I should check that `count` is an `Int` with the same meaning as the old total, so the stored change count stays equal to the cart total.

`getErrorContainer()` will simply return the inherited `errorsController`. The show call becomes `showApiError` on the errors controller. I'm also adding a `menuPresenter` field of type `CartPresenter`, which probably needs to be wired wherever the injector fills this class's members. The back key will call `onNavigateBack()` through a `@Deprecated` override of `onBackPressed`. That way `handleBackPressed` gets first chance to close panels, and marking the override `@Deprecated` keeps overriding a deprecated member from raising a warning.

Tests should pin down a few behaviours. The working-hours dialog should key off the region-local day. An empty cart should cancel the alarm, and the stored count should match the cart count whether or not the boolean resource enables the alarm branch. A first `onCreate` should request the region once and launch the notification permission request, while a restored state should do neither. A no-network state should reach the error container. Pressing back while categories are open should close them rather than finish the activity.